The Thrift metadata for the word_level_id argument of get_word_asset_pack_info uses bare magic numbers for its requirement level and value type. A reader cannot tell what these literals mean without looking up the Thrift constants. The same is true across the other BSWords and BSUsers argument structs. The metadata should say "required" and "i32" in named form so it is readable and consistent. Runtime behaviour must not change.

Today the static block builds metaDataMap by passing (byte)1 as the requirement type and (byte)8 as the value type for word_level_id. As far as I know, in Thrift 1 means REQUIRED and 8 is TType.I32. That matches the class comment saying the field is a required int and that type code 8 lines up with WORD_LEVEL_ID_FIELD_DESC and the standard scheme's check for field 1. I should still confirm both values against the Thrift library this project builds with. The literals behave correctly, but nobody can read them. I'll replace them with TFieldRequirementType.REQUIRED and TType.I32. TType is already imported, so the only new import is TFieldRequirementType.

Both are byte constants, so the FieldMetaData and FieldValueMetaData constructors receive the same values. Serialization, validation and the registered struct map should behave exactly as before. The same substitution goes into the sibling argument classes, including string fields becoming TType.STRING, so the generated code reads uniformly. A test should check that the metaDataMap entry for WORD_LEVEL_ID still reports requirement 1 and value type 8 after the rewrite.